The device price page runs in three modes: binding, updating and module upgrade. Callers pass these modes as bare integers 1, 2 and 3, so a reader cannot tell what "1" means at each call site. It is also easy to pass the wrong mode. Every caller should name its mode so the meaning is clear and stays consistent.

Today AddDeviceDeviceInfoActivity opens DevicesPriceBindAndUpdataActivity.startDevicesPriceOfBindingActivity with a literal 1 for the page type. The price activity reads the "type" extra with a default of 1. It treats 2 as the update case, which gets the "模式价格修改" title, and handles 1 and 3 together in its save and back switches. AddDeviceOfEditDeviceInfoActivity and the presenter's getSubmitDeviceInfo call use the same 1/2/3 convention. The meaning of each number lives only in scattered comments. I want one shared set of named int constants that every site references.

I am keeping them as int constants rather than an enum. The value travels through an Intent extra, the switch statements need compile-time constants for their case labels, and the values must stay 1, 2 and 3 so existing behaviour doesn't move. In this file the only change is swapping the literal 1 for the binding constant and adding the import. The request code and other arguments stay as they are. The other callers and the price activity's default also need converting. A test should confirm that binding from this screen still lands in the binding branch, with the "模式价格" title.